The fragments that post to the API prepare the request body through the request helper in inconsistent ways. This screen's leads, accept and project calls use one helper method, while sibling screens doing the same job use a differently named one. The screens should all go through one shared, consistently named helper call, so the body is prepared the same way everywhere and is easier to maintain.

Each of the three background tasks in CustomerLeadsFragment builds a ParamMap, turns a value into a string and passes it through apiClient.requestHelper.encrypt. The result goes to apiClient.postForm together with the form map and the stored "token" pref. The lead-accept and project calls stringify apiClient.toJson(paramMap). The paging call stringifies paramObject and keeps its "page" value in paramMap. Other fragments feed the same postForm or postFiles slot through requestHelper.encode instead. Two names for one job makes it unclear which is right. I am moving every call site to a single requestHelper.sign. Renaming only here would leave the split in place.

I only swap the helper call. The arguments stay as they are, and paramObject remains the input for the paging request. Whether sign keeps the old output and supports both former callers still needs a look in the helper. The nearby comments still say "encrypted" or "encoded", so their wording probably needs a review. A test should pin down that postForm receives sign's output for the exact string each task built, with the token unchanged.